In the dashboard composable lambda, and in the drawer content lambda next to it, the captured NavHostController values are named $listState and $pagerState. These look like a LazyListState and a PagerState, but both fields are navigation controllers. The mismatch makes it easy to wire the wrong controller when changing navigation code, and it makes the remember keys and the content call hard to check. The fields and constructor parameters should be named for what they are, an inner nav controller and the main nav controller, with no change in behaviour or slot layout.

DashboardContent takes two NavHostController instances in its constructor and stores them as $listState and $pagerState. Inside the composable body, the changedInstance check for the first remembered callback, in group 1429681436, is keyed on $pagerState. That same field is copied into a local already called navController. Both fields are then passed, in that order, to DashboardComposeScreen.content as its fourth and fifth arguments. The local variable name and the callback's use of it show that $pagerState is the main nav controller. $listState is the other controller, which goes to content just before it. DashboardDrawerContent has the same problem: its $listState feeds RouteNavigationAction, so it is really a nav controller too.

The names seem to come from earlier scroll-state types that these slots no longer hold. I will rename $listState to $innerNavController and $pagerState to $navController in DashboardContent. In DashboardDrawerContent, $listState becomes $navController. The matching constructor parameters change the same way. The comment about when the callback is rebuilt should say "nav controller" instead of "pager state". One alternative is to keep the fields and only add comments, but every read site would still mislead. Another is to change the local variable instead, but the local is already correct, so only the fields are wrong.

This must be a pure rename. Argument order to content, the changedInstance keys, the replace group keys such as 1429681436 and -1008636074, and the changed flags of 0 all stay as they are. The code's own comment warns that group keys and order must stay fixed or remembered values are read from the wrong slot, so I leave the surrounding structure alone. The constructor parameter positions also stay the same, so callers that pass arguments by position keep working. Any code that reads these fields by name, or builds these objects, probably needs checking. I will search the project for other uses of $listState and $pagerState on these classes.

A test should show that the first remembered callback is remembered across recompositions when the view model, nav controller and context stay the same. It should also show that swapping the main controller rebuilds the callback, while swapping only the inner controller does not. Last, content should still receive the inner controller in the fourth position and the main one in the fifth.